Product images in the collection (favourites) list are loaded from a server address and path prefix typed directly into the adapter. Screens elsewhere also hard-code addresses, and these prefixes do not agree with one another. Images should come from the app's single configured server base, so changing servers means editing one place.

In CollectionActivity's list adapter, each item's image URL is a fixed literal server prefix ending in "/yijie/" with obj.getFirstImg() appended, and the result goes to holder.setImageByUrl for R.id.iv_shopimg. The cause of the problem is that the address is typed inline. Other screens inline their own prefixes too, some ending in "/shop/" or "/app/", so the screens already disagree. A server move would require hunting through every adapter.

The project already has a Constants class in com.quadevan.hotel.info. I'll import it and build the URL as Constants.SERVERIP plus getFirstImg(). I'm not adding a new per-file constant, because that would just duplicate the literal. I still need to check that SERVERIP carries the trailing slash and the right context path, or every image breaks. An empty or null firstImg still yields just the prefix, or "null" after it, as it does now. The sibling list screens get the same treatment. A test should assert that the URL built for an item equals SERVERIP concatenated with its relative path.